The "Berechtigung Savanne Biom setzen" reward from mystic chests checks and grants the wrong permission node, mm.skyblock.breakspawner. So players who can break spawners get tokens instead of the biome, and winners get spawner breaking. The reward should check and grant the savanna biome permission.

In bauchest, the branch for the "Berechtigung Savanne Biom setzen" reward checks p.hasPermission("mm.skyblock.breakspawner"). If that passes, the player gets 525 tokens. If not, they get the win message and a console lp command that sets mm.skyblock.breakspawner on the skyblock context. That looks like a copy-paste from the spawner reward. The fix is to use mm.skyblock.biome.savanna in both the check and the lp command, so the duplicate test and the grant match. Changing only one of them would still leave one path wrong. Any other biome reward branches may have the same slip, and they probably deserve a look.

The test needs to pin down the overlap case. I give a player mm.skyblock.breakspawner, then open skyblock mystic chests until slot 22 of the reel shows the Savanne reward, with up to 500 tries. At that point the last message must be the "erhalten" text and not the token path. That shows the old spawner node no longer counts as already having the biome.